The test suite does not yet check how the speech input behaves when recognition fails. When nothing matches, both the full note editor and the dialog note editor should start listening again. When a network error occurs, the user should see a toast asking them to check data bundle or network settings. This coverage should apply to both editors so regressions are caught.

The existing tests drive the editors through Robolectric's ShadowSpeechRecognizer, but none of them triggers an error path. I want to pin down two behaviours. On ERROR_NO_MATCH, the editor should create a fresh recognizer and listen again, so the latest recognizer must not be the same object as the first one. On ERROR_NETWORK, the user should get the toast "Please check data bundle or network settings". Because both ActivityNoteEditer and ActivityDialogNoteEditor do this, I'll put the sequence in a static helper and call it once for each editor from one test, so the two stay in step.

The helper returns the second recognizer. That lets the dialog case wait until it has stopped, using the test's existing stopped helper. For the full editor, after the network error I wait on isFinishing before opening the dialog editor, probably because the error closes the editor. I use idle() before reading the toast so the main looper has posted it. The test needs no change outside the test class.